When there is no network connection, GCM registration should not act as if it worked. The token must not be marked as sent to the server. A later attempt made while online should then complete normally and record that the token was sent.

In RegistrationTest, the registration test sets the sender ID meta-data, calls DorvenorPush.registerGCM(context), runs the started registration service, and then checks that "token_sent_to_server" is true. It never covers the offline case. I want to check that with no active network, registration leaves that preference false and does not error out, so that a later call can still succeed. The production side probably needs a connectivity check before sending, and I still need to look at how the registration service handles this.

For the test, I take the ConnectivityManager from the context, save the current active NetworkInfo, and use the Robolectric shadow to set it to null. I then register and assert the flag is false, reading it with a true default so that a missing key also fails the check. After that I restore the saved network and assert the normal success path. This shows that an offline attempt does not block a later retry.